Tapping buttons on the sign-up type screen does nothing. The student, parent and tutor options, the back arrow and the Next button never react. Those handlers carry a bare `@OnClick` with no view ids, so they are never attached to any view. The screen needs its taps working again, and so do the similar screens elsewhere in the app.

In SignUpTypeActivity the methods onStudentClicked, onBackClick, onParentClicked, onTutorClicked and onNextClicked each carry a bare `@OnClick` with no id. Butter Knife needs the target view ids in the annotation to know which views to bind. With none given, these methods are probably never wired as listeners. It depends on the Butter Knife version whether that gives a build error or silent non-binding. Either way, the role selection, back navigation and proceedToNext all go dead. The fix I'll use is to name each view's id in the annotation: rl_student, iv_back, rl_parent, rl_tutor and b_next. I could instead set listeners by hand in onCreate, but that breaks with the annotation style the rest of the class already uses.

The same bare annotation shows up in other screens: SelectMultiItemFragment, UnpaidFragment, BatchStudentFragment, AttendanceActivity, AfterTutorSignupActivity, RecordPaymentActivity and TestStatsFragment. They get the same treatment. In AttendanceActivity one handler takes two ids, tv_add_topic and ll_topic. I still need to check that each id exists in the matching layout, or the bind will fail at runtime. A test should pin down that tapping each option sets `type` to the right role value and toggles the selections, and that Next calls proceedToNext.